The feedback screen opens the image picker from two places, once when the camera and storage permissions are already granted and once after the user accepts the permission dialog. Both calls, and the result handler, use bare numbers for the request code and the selection mode. The handler only works if its number matches the one passed at launch, and nothing ties them together. I'd like these values to come from the picture library's own named constants. The screen should behave exactly as it does now, but the code should be easier to read and harder to break.

Right now the feedback activity builds a PictureSelector request twice: in the branch where rxPermission reports CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted, and inside the MessageDialog callback once the permissions come through. Both chains call selectionMode(2) and forResult(188). In onActivityResult the image list is filled from obtainMultipleResult only when resultCode is RESULT_OK and requestCode is 188. The comments even warn that 188 has to match the check in onActivityResult. That warning is a sign the link is fragile.

The problem is three copies of one literal plus an unexplained 2. If one launch site ever changes its code and the handler doesn't, the picker still opens, but the chosen image is silently dropped. The 2 passed to selectionMode says nothing, and the comment beside it ("多选 or 单选") doesn't say which mode it picks. The library ships PictureConfig for exactly this, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the mode.

I could declare a private static final int in the activity instead. That would solve the matching problem for the request code, but it would still be a number I invented. The library constant says what the code is for and is what the library's own examples probably use. For the selection mode a local constant would be worse, because it would copy a library value that the library could change. Using PictureConfig.MULTIPLE means the meaning comes from the library itself and doesn't rely on 2 staying the same.

The main risk is a quiet change in behaviour. For the request code it doesn't matter what CHOOSE_REQUEST equals, since the launch and the check both use the same constant after the change. That only holds if no other code in this activity, such as a base class or another startActivityForResult, also uses that value. That still needs a look. The selection mode is different: I should confirm in the library version on the classpath that MULTIPLE equals 2, as I expect. Otherwise the picker's mode would change under the same-looking call. maxSelectNum(1) and minSelectNum(1) stay as they are, so each pick still adds at most one image even in multiple mode. I'm not changing that.

The other changes are small. Both builder chains must be updated the same way, so the granted path and the dialog path can't drift apart. The onActivityResult check must use the same constant. The comments that mention code 188 need rewording so they don't point to a number that no longer appears. The null-or-empty guard on imgList, and the slot and counter updates after it, stay as they are.

To test, I'd pick one image from each launch path, the already-granted path and the after-dialog path. Each time I'd check that onActivityResult adds it to the list and the visible slots. I'd also back out of the picker without choosing anything and check that a result other than RESULT_OK leaves the list, the counter and the slots alone. Finally I'd confirm the picker still shows the same selection UI as before, which is how I'd catch a mismatch in the selection-mode value.